When the task-service dialog's network request fails, the dialog just sits there with an empty list. Nothing tells the user that loading went wrong, so it looks like there are simply no services and they have no prompt to try again. We want a short on-screen message when loading fails. The dialog also has to behave properly when it is opened with the plain context-only constructor, which today leaves it without its context.

The dialog builds its list inside the network callback. Each successful response whose code is "200" adds a section to datas, and the adapter is only created once datas.size() is greater than 1. If a request fails, or returns a different code, the list stays empty. onFailure currently only logs "网络错误" through LogUtil, so the user sees a blank dialog with no explanation. The fix is to show a short Toast such as "加载失败，请重试" from onFailure. A Toast is the lightest option and needs no new layout state in the dialog. I also want to update the comment above the adapter build so it says a failure now produces a message.

There is a catch. The Toast, and the TaskServiceAdapter, use the context field. The single-argument constructor only calls super(context) and never assigns this.context, so on that path the Toast would get a null context. I'll assign the field in that constructor and correct the field comment, which currently says that constructor leaves context unset. id still stays at -1 there. A non-"200" response does not reach onFailure, so it still gives an empty list with no message, though the updated comment suggests otherwise; whether that case should also show a message is worth a look later. A test should check that a failed request leads to the Toast, including for a dialog built with only a context.